When the main screen is recreated, for example on rotation or another configuration change, any dialog that was open disappears. This affects the rating flow's follow-up "What can we do better? Write to us." popup and the "no AR" notice, and the user loses where they were. After recreation the same dialog should be showing again with the same texts and buttons. The drawer tests should cover this so it does not regress.

DrawerTest starts MainActivity through the shared start helper, which hands back only the activity. Without a handle on the activity controller, a test cannot recreate the screen. I switch launchMain to Robolectric.buildActivity(MainActivity::class.java).setup() and keep the ActivityController in a lateinit field. The existing tests still get the same MainActivity from controller.get(), and the idle(300) and clearNextStartedActivities steps stay as they are, so those tests should behave as before. Going through the controller is better than building a one-off activity inside the new test, because every test that uses launchMain now shares a single launch path.

The new test sets the input-app count to 2 so the rating dialog appears. It answers "no" to move on to the write-to-us popup, then recreates the activity and checks that the dialog found under the "rating" tag shows that text. That is the step-after-the-first edge case, which the rebuild has to restore correctly. It then closes that popup, taps noARButton, recreates again, and asserts the title, description and "OK" of the no_ar dialog. The product-side fix probably has to re-attach or rebuild these dialogs when they are restored, so their click handlers still work after recreation. That part still needs a look in MainActivity's dialog code, which is not covered here.